Exporting a chat history and sharing it fails for the receiving app. The exported zip is handed over as a raw file path, which other apps on modern Android cannot open, and sharing it this way can crash the app. The zip should be shared so that any chosen receiver can read it. The instrumented test should check this too.

Right now ExportHistoryTask builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(zipFile). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and newer Android versions reject file URIs that leave the app. The fix is to get the URI from FileProvider.getUriForFile using the authority "com.ixvano.android.msg.fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder where the zip is written. If it doesn't, getUriForFile throws.

The test in SingleChatDetailsTest currently opens the stream with new ZipFile(new File(stream.getPath())). That only works for file URIs, so it breaks once the URI changes. I'll make it assert that the scheme is "content". Then it will read the zip through the app's ContentResolver.openInputStream wrapped in a ZipInputStream, step to the first entry, and scan its text for "Are you there?". This tests the real path a receiver would use and confirms the provider actually serves the file.